When the session expires (retCode 4020), the logout notification is posted through several different event-bus entry points, and the names differ from one view model to the next. Every 4020 path, including CPViewModel's cpDetail call, should go through the one event bus so the logout reliably reaches its subscribers.

Today CPViewModel's cpDetail call posts LoginOutEvent(2, response.msg, 1) through EventDispatcher.getDefault() when response.retCode is 4020. UserViewModel uses EventDispatcher.getInstance().dispatch. Several MainViewModel fetch extensions and the admin actions call c_2.d().m, whose meaning is unclear. The shared apiExecute helper already posts through org.greenrobot.eventbus.EventBus.getDefault(), but it passes true as the third argument where every other call passes 1. If the logout subscriber listens on EventBus, the events sent by the other paths may never arrive. I'll bring every call site onto EventBus.getDefault().post and also pass 1 in apiExecute, so all paths build LoginOutEvent with the same argument types.

In this file the fix is small. I replace the events.EventDispatcher import with org.greenrobot.eventbus.EventBus and change the post call. The retCode check and the fact that the response is still returned stay the same. I should grep for any remaining EventDispatcher or c_2 references in the files not covered here. A test should mock the repository to return retCode 4020, check that a subscriber on EventBus receives the LoginOutEvent, and check that the caller still gets the response.